Card top-up notifications from Otkritie ("Пополнение карты *1234: … р. Баланс: …") are parsed wrongly when the amount has a thousands separator, such as "1 500.00". The amount loses its leading digits, and those digits end up in the description. The parser should extract the full amount and a clean description.

In transferPattern the description group is a greedy (.*), and the amount group is [\d\s]+ followed by an optional fraction. Because the description is greedy, backtracking gives it everything up to the space before the amount's last digit group. For "… 1 500.00 р." the description becomes "… 1" and the amount becomes "500.00". Making the description lazy alone does not fix this. With [\d\s]+ the amount could then start at any number in the description, so "договор 123 1 500.00" would give "123 1 500.00" as the amount.

So I make the description lazy and tighten the amount. It is either a one-to-three digit group followed by one or more space-separated three-digit groups, or a plain run of digits, each with the optional fraction. A trailing number in the description that does not fit the three-digit grouping then stays out of the amount. The balance group and the other patterns are left as they are. Tests should cover a plain amount, a grouped amount such as "1 500.00", an amount in the millions, and a description that ends in a number.